The edit tool screen calls tab and mediator methods through unclear single-letter names (q, o, a). These do not say what they do and can break when the Material library changes. The tabs should still get their titles and icons and stay linked to the pager, with readable calls.

In EditToolFragment, bindTab reads each EditSet's title and icon. When a value is non-null, it passes it to the tab through q and o. After the ViewPager2 adapter is set, the TabLayoutMediator is attached through a. These names are unclear. They only keep working if the library build matches them exactly, and a reader has to guess that they set the text, set the icon and attach the mediator. I am replacing them with the public Material API: TabLayout.Tab.setText, TabLayout.Tab.setIcon and TabLayoutMediator.attach. Behaviour stays the same. The null checks on the title and the icon stay, so a set without a title or without an icon leaves that part of the tab unset, as it does now.

Other files probably use the same kind of unclear calls on Material components. Those still need a look, along with a check that the dependency version exposes these public methods. A test should confirm that every EditSet gives a tab with the expected text and icon. It should also confirm that after attach the tab count matches the adapter. The existing tab mode switch when there are more than four sets should still apply.